In the todo editor, a title made only of spaces can still be saved, so blank-looking todos end up in the list. Also, when I open a saved todo that has a date, clear the date and press back, the cleared date is not kept: the todo stays stored with its reminder ring. A blank title should be refused just like an empty one, and clearing the date should count as an edit that back stores.

In TodoEditActivity's click handling, the save branch refuses the title only when TextUtils.isEmpty sees the raw text. A string of spaces is not empty, so it is saved. Trimming before the check makes whitespace-only titles take the same path as empty ones: the error set on titleEdit, focus requested, and the activity left open. I prefer trimming at the check over filtering input in the field, since the rule belongs to saving. The branch that resets selMinute, sets calendarType to 1 and sends message 2 is probably the clear-date handler. It never sets isModified, so the back path probably sees no changes and leaves without writing the cleared date. Setting isModified = true there marks the clear as a real edit. I still need to check that the back path saves with the ring off once the date is cleared.

The test should pin both behaviours. First, with a title of spaces, pressing save leaves an error on titleEdit and the activity not finishing. Then I save "dentist" with a date from the wheel, reopen it by id, tap iv_clearDate and send back. Back may take a second press before the editor finishes, so I loop at most twice. Finally I query the stored row through NoticeDao and assert that isRing is 0.